In the two release-need activities (ReleaseNeedTowActivity and ReleaseNeedUpdateTowActivity), the RecyclerView that shows the picked image thumbnails is called rvOne. The name says nothing about what the view holds, and it sits right next to rvFile. The field should have a name that says it is the image grid, so the two lists are easy to tell apart when reading or maintaining these screens. Nothing on screen should change.

Right now ReleaseNeedTowActivity has a field, rvOne, bound to R.id.rv_list. In initListeners it gets a three-column vertical GridLayoutManager and the GridImageAdapter, which shows the images and the add tile. Right beside it, rvFile gets a LinearLayoutManager and a FileListAdapter. The name rvOne is a leftover counter-style name. Next to rvFile, it does not say which list holds images. ReleaseNeedUpdateTowActivity has the same field with the same binding and the same three-column grid usage, though with GridImageUpdateAdapter, so I'll rename it to rvImages in both activities at once to keep them consistent.

This is a rename only. The view id, layout manager, adapter and listeners stay as they are. Butter Knife looks up fields by name, so the two _ViewBinding classes have to be updated too: both the findRequiredViewAsType assignment, including its "field '...'" message, and the null-out in unbind. I'll search the project for any other rvOne usages in these classes. A test, or simply opening both screens, should confirm that the binding still resolves and the image grid still shows three columns.